The chat repository implementation no longer builds against the current shape of the shared response-conversion helper and the domain mappers. The helper now hands each response to the mapping block differently, the mappers for subscription state and plan purchase have renamed parameters, and several overrides no longer match the return types that the chat repository interface declares. The repository needs to compile again and keep exactly the same behaviour: the same URLs and request bodies, the same mapping of each response into its domain model, and the same passing of the subscription ID and amount into the mapped results.

Each override in ChatRepositoryImpl builds a POPS URL through gtmHandler.getEquityUrl, calls the matching method on chatAPIService, and pipes the result through convertResponseToResult with a block that maps the body. Today every block reads the body through the implicit `it` parameter and calls `it?.toDomainModel()`. The exception is fetchActiveTrade, which returns `it` unchanged. updateState passes `subscriptionId = subscriptionId` to its mapper, and purchasePlan passes `subscriptionId` and `amount`. The amount is never put into the request JSON and only shows up in the mapped result.

The compile failures probably come from the helper now taking a block that has the response as its receiver instead of as a parameter, so `it` no longer resolves. The body is now `this`. Null-safe calls still apply because the receiver is nullable, which matches the comment that a null body maps to null. I'll switch every block to `this`, including the pass-through one in fetchActiveTrade. The mappers for state and purchase probably now name their extra argument differently. updateState has to pass the ID as `subId` and purchasePlan as `planId`, with `amount` kept as is. Only the argument names change. The values stay the same, so the ID from the request still reaches the mapped model.

The harder part is the return types. These overrides are expression-bodied and get their types from the helper. For loginPopUser, fetchPlans, updateState, purchasePlan and fetchOpenTrades, the inferred type probably no longer matches the interface. It likely carries a nullable element, while the interface expects Single<Result<LoginPopUserDTO>>, Single<Result<SubscriptionDTOData>>, Single<Result<SubscriptionStateDTOData>>, Single<Result<PurchasePlanData>> and Single<Result<OpenTradeDTOData>>. logoutPopUser, userEventAction, fetchPolls, submitPollsResponse and fetchActiveTrade seem to infer something acceptable, so I'll leave them alone. For the five mismatches I'll cast the chain to the declared type. That needs imports for those five types, for Result from core utils, and for io.reactivex.Single. This nullability tightening is in step with IPCNexusManager, where connectOrRegisterAndConnect now returns Single<STConnectState> instead of a nullable element.

I looked at the alternatives. Widening the interface to nullable element types would push null handling into every caller of ChatRepository, which is a bigger change than this cleanup needs. Filtering or erroring on null inside the chain would change runtime behaviour, and the task is to keep behaviour as it is. Converting to block bodies with explicit return types would still need the same coercion. The cast keeps the one-expression style and leaves the contract unchanged.

The edge case I can't skip is that the cast is unchecked. Generics are erased on Single and Result, so the cast always succeeds at runtime. A null body still becomes a null value inside a Result that the type now calls non-null, and the comments say exactly that null path exists. Whether consumers can get a null there, and whether the helper or the callers should deal with it, still needs a look. It shouldn't be hidden behind the cast.

Tests should pin down the behaviour the cast could hide. With a mocked ChatAPIService and GtmHandler, each method should build the expected formatted URL and JSON body, and should emit the mapped domain model for a normal body. updateState should carry the subscription ID into the state model. purchasePlan should carry the ID and amount into PurchasePlanData while the request body holds no amount. fetchActiveTrade should pass the raw response through. There should also be a test of what a null body produces for one of the cast methods, so the current nullability behaviour is written down explicitly.